The base texture-drawing filter can be built with no arguments, and it then quietly draws the picture unchanged. That makes it easy to end up with a filter that does nothing by accident, and it hides which shaders are actually in use. Every filter should have to state its own fragment shader, and the class description should stop promising a pass-through default.

Right now GPUImageFilter has two constructors. The no-argument one forwards NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER, a fragment shader that only samples inputImageTexture at textureCoordinate, to the two-string constructor. The class comment also says the base shader draws the picture unchanged. So any subclass that forgets to call super with its own sources, or any caller that writes new GPUImageFilter(), gets an identity filter and no error. I want to remove that default so the compiler makes each caller choose.

I'll delete the no-argument constructor and the pass-through fragment shader constant, and trim the comment's sentence about the base shader. I keep NO_FILTER_VERTEX_SHADER because the vertex stage is still a shared, reasonable default that subclasses probably pass in. I'm not swapping in a runtime check on null shaders, because a missing constructor fails at build time, which is earlier and clearer. Any subclass that relies on an implicit super() call, and any code that uses NO_FILTER_FRAGMENT_SHADER, will stop compiling, so I still need to search the project for those uses. A test should confirm that a filter built with explicit shader sources still runs init() after destroy().